When I edit the property attribute of a jsp:getProperty or jsp:setProperty tag, completion offers nothing, though the bean named in its name attribute has a known class. Only the scope attribute gets suggestions today. I want completion in property to list the bean's properties. For getProperty that means those it can read through simple getters. For setProperty it means those it can write through simple setters. The names come from the useBean class, or from its type when there is no class. Without this, users have to open the bean class and retype property names by hand, and typos are easy to make.

The reference class in JspReferencesProvider already knows how to reach the bean class, but only from inside resolveProperty. That method reads the enclosing tag's name attribute and finds the useBean declaration through findDeclaration, looking at the id or var attributes. It takes the class attribute, falling back to type, and looks the class up with JavaPsiFacade in the value's resolve scope. It then tries the get, is and set accessors before falling back to a field. getVariants, meanwhile, returns SCOPES for the scope attribute and EMPTY_ARRAY for everything else. So property completion is empty simply because nothing ever computes variants for it, even though resolution works.

I'll lift the bean-class lookup out of resolveProperty into its own findBeanClass method. resolveProperty keeps its early returns for an empty value or "*", then calls the new method, so resolution behaves as it does now. getVariants can then reuse the same lookup instead of copying it. Once it has the class, getVariants walks getAllMethods so inherited accessors count too. It keeps each method that PropertyUtilBase.isSimplePropertyGetter accepts, or isSimplePropertySetter when the tag's local name is "setProperty". I'd rather lean on PropertyUtilBase than rebuild get/is/set name parsing here. It already handles boolean "is" getters and parameter-count rules, and it keeps the lists matched to what the platform considers a property. Fields aren't offered, even though resolveProperty falls back to them. Offering only accessors matches what the page can actually read or write.

Each hit becomes a JspPropertyResultLookupValue carrying the method and the readable flag. That class needs to exist, or get a look, so that it presents the property name rather than the method name. getAllMethods can return overridden pairs from superclasses, so duplicates may show up; that's probably worth checking in the lookup value's equality. Edge cases come out as empty arrays: a missing name attribute, a bean with no useBean declaration, a useBean with neither class nor type, or a class that doesn't resolve. Any other attribute name keeps returning EMPTY_ARRAY, as before.

Tests should pin down a few things. A getProperty on a bean whose class has getFoo, isBar and setBaz offers foo and bar but not baz, and a setProperty offers baz only. Inherited accessors appear. The type attribute is used when class is absent. An unknown bean yields no variants. Scope completion still returns SCOPES, and resolving a property, including the field fallback, behaves as before.